The worker that syncs designs to the server loads bitmaps through Glide with casts that do nothing. Integer literals are cast to int, as in into((int) 500, (int) 500), and the result of a typed asBitmap() request's get() is cast to Bitmap. These casts add noise, trigger redundant-cast lint warnings and make the image-loading calls harder to read. The wanted outcome is the same loading behaviour with the casts gone, in line with the same cleanup being done across the app.

In SyncDataToServerWork, several Glide chains build a request with asBitmap(), load a URL, call override(...) and then into(w, h).get(). The sizes passed to into are plain int literals such as 200 and 500, and in four of the chains each one is wrapped in an (int) cast. One place also casts the whole chain's result to Bitmap. After asBitmap() the chain is already typed to Bitmap, so get() returns a Bitmap and that cast changes nothing. None of these casts affects the compiled result. They only clutter the code and set off IDE warnings about redundant casts.

The fix is to drop the casts and change nothing else. I leave every override and into size as it is. That includes the spot with override(200, 200) followed by into(500, 500). The sizes there disagree, which looks odd, but it is a behaviour question and not part of this cleanup. The try/catch around each load also stays. I only need to confirm that each chain still goes through asBitmap(), so removing the Bitmap cast still compiles. The int literals remain ints without the cast, so the into overload Glide picks does not change.

Other classes get the same treatment at the same time. These include the createBitmap offsets in ShareProductService, the (long) template_id in AImageSelection, the ImageDatum casts on typed lists, and the double casts in the adapter arithmetic. None of that needs further work here. There is no runtime effect to test. The check is that the project compiles and that the sync still produces the same preview bitmaps at the same sizes.